Several shop and gacha tests each read a sprite text's drawn string by reflecting into a private field and casting to YoSpriteText. Some do it inline, others keep identical private helpers. This duplication should be replaced by one shared way to ask what a widget draws, so the tests stay short and consistent.

Right now ShopRefusalTest casts Player.field(ShopScene.getInstance(), "mGoldText") to YoSpriteText inline to check that the wallet panel shows "0". WalletUnpaidTest and WalletPaidTest each carry a private yoCash() doing the same cast. GachaPaidTest has its own private drawn(owner, name). Player.shopPrice() repeats the cast for "mPriceText". That is the same reflective read in at least five places, and every test file imports YoSpriteText only for it. I'll put a single static drawn(owner, name) on Player, next to field(), and have shopPrice() delegate to it. I'm not keeping per-test helpers because they would only duplicate each other.

After that, the tests call Player.drawn directly, their private helpers go away, and they drop the YoSpriteText import. The behaviour stays exactly the same: the same field, the same cast, the same getText(). If a field is missing or is not a sprite text, the test still fails with the same exception. The existing assertions on "0", "2000", "200", "7100" and "20" are what pin this down, and they should pass unchanged.